The line items of a user certification (roles, accounts and entitlements) come from one combined query. Its result does not yet give the role's name, and it has no slot for a phase decision conflict. The new mapping code needs both values to fill its value objects. All three branches must keep the same shape, so callers can read every row the same way. The result type marker (1, 2 or 3) should also come back as the same numeric type in every branch. Without these fixes, role and two-phase data is missing or mapped unreliably.

Today each kind of line item has its own SELECT fragment: role assignments from certds_user_role_asgn, accounts from certd_user_acct and certs_account, and account entitlements from certd_acct_ent_asgn and certs_acct_ent_asgn. Each branch projects the same list of aliases in the same order, such as FIRST_NAME, ITEM_RISK, OPEN_SOD_VIOLATIONS, the decision columns, then ENTITY_NAME, RESOURCE_TYPE and RESULT_TYPE. That parallel structure suggests the branches are combined, probably by a UNION. The RESULT_TYPE literal (1 for roles, 2 for accounts, 3 for entitlements) tells the reader which kind of item a row is.

The mapping work in the project setup and named queries now reads these rows into value objects. That is where the need comes from. The role wrapper wants the role's name as its own column, ROLE_NAME, apart from ENTITY_NAME. It also wants a PHASE_DECISION_CONFLICT value, and the new PhaseDecisionConflict enum in CertificationConstants probably backs it. A column mapping by alias fails or returns nothing if the alias is absent, so every branch has to project both aliases. In a union the branches also have to match in count and position.

I add both aliases right after OPEN_SOD_VIOLATIONS, in the shared head fragment of each item kind. The role branch gets certs_role.rolename AS ROLE_NAME. This relies on certs_role being joined in that branch's FROM clause, which the role fragment already needs for ENTITY_NAME. The account and entitlement branches get NULL AS ROLE_NAME, since they have no role. PHASE_DECISION_CONFLICT is NULL in all three branches for now. This query does not compute a conflict, so the column only holds the slot so the shape is stable. I considered a separate query for role names, but that adds a round trip per certification. A placeholder column costs nothing and keeps one row type.

The RESULT_TYPE literals I wrap as CAST(1 AS NUMBER), and likewise for 2 and 3. A bare integer literal can come back from the driver as a different Java type than other numeric columns. Across union branches, the database and the mapping layer may not agree on its type. An explicit NUMBER cast probably makes every branch return the same numeric type, so one converter can read the discriminator for all rows. The cast has to be the same in all three branches, or the union types drift apart again.

For edge cases: the NULL placeholders in the first union branch may matter. A database can infer a branch's column type from the first branch it sees. ROLE_NAME is a real string column in the role branch, so there is little risk there. PHASE_DECISION_CONFLICT is NULL everywhere, so whatever reads it must accept null and map it to "no conflict" or leave it empty. I still need to check whether any other branch reuses these head fragments, such as a user-level or two-phase variant. If one does, it must add the same two columns in the same position. I also need to check that any ORDER BY or column index used against this result still points at the right columns now that two were inserted in the middle.

A test should run the combined line-item query against a user certification that has at least one role, one account and one entitlement. It should check the following. The query runs without a column-mismatch error. ROLE_NAME equals the role's rolename on role rows and is null on the others. PHASE_DECISION_CONFLICT reads as null for every row. RESULT_TYPE comes back as the same Java numeric type with values 1, 2 and 3 for the three kinds.